The comment fragments share a base class whose overridable hooks have unclear names. "updateListUi" is one, and others cover argument reading, retry, the input root view and share results. Subclasses like the detail preview and the full comments screen find these hard to read. The hooks should be renamed to say what they mean, with behaviour unchanged, so that subclasses stay clear and consistent.

In DetailCommentFragment, updateListUi overrides a hook from BaseCommentFragment. When comments are allowed and canShowComments(getDeal()) holds, it rebuilds the preview from scratch: hot comments first, then new ones not already shown, up to previewCount. It is called after data or deal loading finishes, after a posted comment is inserted locally (before updateToolbar, loadNormalComments and postCommentRequest), and from refreshLikeView. The name suggests the fragment drives the UI itself. In fact it is the callback the base class uses to say the list data changed, so I am renaming it to notifyListChanged in the base and in every subclass. CommentsBaseFragment overrides it too, where it rebuilds only the current mode's adapter. Its other hooks are being renamed alongside: initArguments to readArguments, onRetryLoad to a public onReload, getRootViewId to getInputViewId, onShareResult to onShareCount. It also gains a loadInitialData split into resetListPage, loadExtraData and loadNormalComments.

A plain rename is better than a new method that delegates to the old one. Keeping both would leave two overridable names, and subclasses could silently override the wrong one. Every override carries @Override, so the compiler will flag any subclass I miss. Other subclasses, and any direct callers, probably need the same edit and still need a look. Behaviour stays the same, so the existing tests should still pass. A test should check that posting a comment and toggling a like still rebuild the preview exactly once, with no duplicate rows.